The album grid adapter is hard to read. It hides rows with bare visibility numbers such as 4 and 0, and it casts every album it takes out of its list, even though the list already holds albums. Other adapters in the package have the same problems. The code should be cleaned up so that visibility reads by name and the casts go away. Readers should be able to follow the two-column row logic at a glance, and nothing the user sees should change.

At present `getView` and `getListView` in AlbumAdapter2 cast each `this.albums.get(...)` result to `AlbumProto$Album`. They also call `setVisibility(4)` and `setVisibility(0)` on `holder.rightLayout`. The integers are Android's INVISIBLE and VISIBLE. When the item count is odd, the right cell of the last row is set to INVISIBLE so the row keeps its width. Otherwise the right cell is made visible again, because a recycled row may have been hidden before. I'll swap in `View.INVISIBLE` and `View.VISIBLE`, which are the same values, so behaviour does not change. I won't use GONE, since that would collapse the layout, and I won't touch the last-row condition `position == -1 + (2 + itemCount) / 2`.

Dropping the casts only compiles if `albums` is declared with a generic type such as `List<AlbumProto$Album>`. I still need to look at that declaration, and at the constructor or setter that fills it. If it is a raw List, it has to become typed first. I'm making the same cleanup in AlbumTypeAdapter and in MailChatAdapter, where the integers become View constants and `AudioManager.STREAM_MUSIC`. A test should check three things: with an odd count the last row's right cell is INVISIBLE, with an even count it is VISIBLE, and a recycled hidden row becomes visible again when it is rebound.